Clean up the redundant casts in the pin routing and SIU inspector code. Typed accessors already return the right types, yet calls on `getChildren().get(0)`, `getParent()`, `findBySymbol`, `getDropDownValues().get(...)` and the tab-colour map still cast their results to `InspItem`, `IInspectorDropDownValue` or `Color`. These casts clutter the code, probably cause compiler warnings, and hide where the types really come from. Behaviour must not change.

In the SIU model inspector provider, the peripheral-name lookup casts `inspItemPin` to `InspItem` and casts its first child back to `InspItem`. The function-selection loop compares each signal's item name and auto-selected text, ignoring case, against the first child's text, and it casts that child twice. The routing dialog, the pin-direction editing support and `getPeripheralColor` do the same with `InspItem`, `IInspectorDropDownValue` and `Color`. The child list, the parent accessor, the drop-down list and the tab-colour map are now typed, so these casts are probably no-ops and only add noise. I plan to remove just the casts. I won't restructure any logic or add a helper for the repeated `getChildren().get(0)` call, because that would go beyond a purely mechanical cleanup.

The existing edge cases stay as they are. `get(0)` still throws when a pin has no children, and the index arithmetic for the automatic entry is untouched. Before I rely on the compiler, I need to confirm that each accessor's declared return type is the narrow type. If any of them still returns a raw or wider type, removing the cast would break the build. The build is the main check. Existing tests for error marking and automatic-index mapping should pass unchanged.